The door-lock details screen left-pads the lock key to ten characters using a PathBuilder string helper. That helper is meant for paths, so using it here misleads readers and adds a needless dependency. The padding should read as plain string concatenation, with the same output as today.

Today the code works out how many characters the key is short of ten as 10 minus pwdKey.length(). It then loops that many times, each time putting a "0" in front by calling PathBuilder.concat("0", pwdKey). A key of ten or more characters makes the count zero or negative, so the loop does not run and the key is sent unchanged, as the comment says. A path helper is the wrong tool for building a numeric key, and text.PathBuilder is imported only for this one call. Screens that do similar joins, such as the TF record start and end listeners, the smart desk and the camera upload, are being moved to plain concatenation too, so this screen should match them.

I am keeping the loop and only replacing the helper call with "0" + pwdKey, then dropping the import. I could rewrite it with String.format or a repeat helper. That would change the shape for no gain, and String.format would also need the key to be numeric. I should still check that PathBuilder.concat does nothing beyond joining its two arguments. If it adds a separator, the output would change. A test should pin down that "12345678" becomes "0012345678", that a key of exactly ten characters stays the same, and that longer keys stay the same.